The stock category detail screen can crash or behave unpredictably when some of its boxed Boolean inputs are null. These inputs are the expanded state, favorite state, loading state and the item's API-enabled flag, and a null is a normal state for them before data arrives. The binding's own comments already say a null expanded state is treated as false, so the list stays visible. Every such read should follow that rule: null means false, with no crash. This matters because the screen is bound while data is still loading, which is exactly when these values are missing.

The binding's executeBindings path reads isExpanded, isFavorite, isLoading and apiEnabled through ViewDataBinding.unbox. The comment above the notExpanded line says unbox treats null as false. The binding then checks separately whether apiEnabled is null, recording apiEnabledMissing and using it later to decide whether the disabled header is hidden. Both of these show that a null here is expected and should never throw. If unbox does a plain unboxing, or is not the null-tolerant helper the comment assumes, then a null Boolean reaching any of these spots throws or misreads. I can't confirm its body from this file alone, so that needs a look.

The standard data-binding helper that returns false for a null Boolean is safeUnbox. I'm switching every one of these reads to it: notExpanded, favorite, loading, both apiEnabledValue assignments, and expandedFallback. Guarding each site with a null check would also work, but the helper keeps the code uniform and matches how the rest of the data-binding runtime handles this. The separate null check on apiEnabled stays as it is, because it carries extra information beyond the unboxed value. I'm leaving the masks and flag logic alone. If unbox has no other callers after this, it probably becomes dead code that can be removed elsewhere, and other generated bindings may use the same pattern and need the same fix.

Edge cases include binding with a null item, where apiEnabled stays null, and with isExpanded, isFavorite and isLoading all null. A test should bind the layout with each of these set to null and check that nothing throws. It should also check that the list is visible, that favorite and loading read as false, and that the disabled-header decision still follows apiEnabledMissing.